The Vericolor loader keeps its own loop for sending firmware records: its own per-record timeout, its own rejection message and its own progress reporting. Every other loader goes through the shared record-sending path in FirmwareLoader. The Vericolor hub should load firmware through that same path, so the behaviour and messages stay consistent and live in one place. Its boot block takes records directly, with no erase command first, and that must remain so.

Right now VericolorLoader.transferFirmware walks m_vecRecords itself. For each record it calls m_inst.sendAndReceive with a timeout from calcTimeout of the record length plus REPLY_CHARS (10). It turns an InstrumentStatusCodeException into an InstrumentException that names the record number and status code, and it reports progress on a scale of 1000 after each record. FirmwareLoader.sendRecords already does this job for the other loaders. I don't want to reuse it yet, though, because when no verify command is given its else branch always sends strEraseCmd and shows "Erasing the instrument's program...". The hub's boot block has no erase command, so that branch cannot run for it.

I'll make the shared method skip the erase step when strEraseCmd is null, and document null as meaning the boot block takes records without one. Then transferFirmware becomes a call to sendRecords(m_vecRecords, null, null). After that, REPLY_CHARS and the InstrumentStatusCodeException import are no longer used, so I'll remove them. I still need to check that the shared loop's per-record timeout and its rejection wording are acceptable for the hub, since those now come from FirmwareLoader and not from here. Tests should confirm two things. First, that with a null erase command nothing is sent before the first record and no erase progress message appears. Second, that records still go out in order and progress reaches full.